The sales tests and the availability tests each carry their own private copies of the same small helpers. These compute a date some days from today, put a finger down on a row, find a shown view by its text, and tap a day cell on the timessquare calendar. The copies have already drifted apart in small ways, such as locale and visibility handling. The sales tests also save screenshots at several points that nothing checks. I want one shared version of these helpers that every test uses, and I want the sales tests to stop producing unchecked screenshots.

SalesTest defines several private static helpers of its own. `day(offset)` formats today plus an offset as yyyy-MM-dd with Locale.US. `touch(view)` dispatches an ACTION_DOWN MotionEvent, recycles it and then calls `AppDriver.settle()`. `withText(root, wanted)` walks the view tree depth first for a TextView with matching text. `tapDay(calendar, date)`, with its helper `cell`, goes through the CalendarPickerView adapter's month views. It reflectively reads each current-month cell's descriptor date and taps the matching CalendarCellView. AvailabilityTest has its own copies of nearly the same code, and they differ in small ways. Its `day` uses SimpleDateFormat without a locale. Its `touch` never recycles the event. Its `withText` returns a View and skips views that are not VISIBLE. Its `tapDay` takes the Activity instead of the calendar. Keeping each test's copy in step with the others is the real problem here.

AppDriver already holds the shared driving code: `tap`, `settle`, `next`, `texts`. So I'm putting `touch`, `day`, `withText`, `tapDay` and a private `cell` there as public statics, and SalesTest picks them up through static imports. That keeps every call site in SalesTest unchanged: `tapDay(calendar, day(-2))`, `touch(...)`, `withText(...)`. I don't have to prefix them with `AppDriver.`. The other way would be a base test class, but the tests already call AppDriver statically everywhere, so a base class would add structure nobody needs. For the calendar I'm choosing the signature that takes a CalendarPickerView, because SalesTest already holds the calendar view. The availability call sites will need to pass their calendar instead of the activity.

Merging the two versions means choosing one behaviour for each helper. For `day` I keep Locale.US, so the date strings don't depend on the device locale. That matches what the calendar comparison in `cell` formats with. For `withText` I adopt the VISIBLE check from the availability copy and keep the TextView return type from the sales copy. This changes SalesTest a little: a hidden TextView with the wanted text is now skipped rather than returned. I think that's right for a driver that mimics a user, but every SalesTest lookup still needs a look. If one of them relies on finding a view that is GONE or INVISIBLE, it will now get null. `touch` now declares InterruptedException instead of Exception, which is narrower, so SalesTest callers compile fine as they are.

Once the helpers leave SalesTest, its imports of SystemClock, MotionEvent, ViewGroup, CalendarCellView, Calendar, Date and Locale are dead and should go. SimpleDateFormat stays, probably because other code in the file still formats dates. CalendarPickerView also stays, because the tests cast the calendar view to it. AvailabilityTest loses the same kind of imports, along with Method and Date.

The `AppDriver.screenshot` calls in SalesTest cover the landing, the new entry, the review, the past day, the past range, the past submissions, the edit, the leave and the past leave screens. None of them feed an assertion. They only write image files, so they slow the run and leave artifacts for no checked purpose, and I'm dropping them. LearnTest has the same leftovers, a screenshot call and a `dump` debugging helper, which go too.

No new test is needed for the helpers themselves. The existing SalesTest and AvailabilityTest flows exercise them fully, so the check is that both suites still pass unchanged against the shared versions. The calendar flows in particular must still pass: picking a past day, switching to multiple days, and seeing "Others - Half day (AM)\nFamily event\n" listed for `day(2)`. Those show the moved `tapDay` and `day` agree on the date format. If a `withText` lookup starts returning null, the visibility change is the first thing to examine.